When the time-record view screen is recreated, for example on rotation, the event details fragment can end up holding more than one info panel in its content area. It should show exactly one panel after recreation, as it does on first launch. A regression test should guard this.

The existing test in RecordsTest already launches ViewTimeRecordActivity, checks that the notes list fills in, and confirms that the first note reads "agenda ready". Nothing checks what happens when the activity is recreated. The EventDetailFragment, which the test looks up by the tag "ViewTimeRecordActivity-DETAILS", probably adds its info panel to R.id.content_view whenever its view is created. On a configuration change that could happen again without clearing the earlier panel, so the panels stack up. I'm adding coverage here, not changing production code, and the fragment's view creation still needs a look to be sure it can't add a second panel.

I'll build the activity again from view.getIntent(), call setup().recreate(), and idle the main looper so that any posted fragment work finishes. Then I'll find the restored fragment by its tag and assert that content_view holds exactly one child. Checking the child count is better than just checking that a panel is present, because duplication is the failure we want to catch. I need to import ViewGroup so I can read that count.